The reset action in the single-wave trim screen refers to activity members by names the activity does not agree on: audioPlayer, loadAudio, isPasteMode, copyIcon and copyLabel. It should use the activity's actual names so that it builds and resets the editor consistently with the other listeners.

ResetEditorTask resets the player and pauses playback. It clears the selection, edit count and history, reloads originalSong with the reload flag set, and puts the copy/paste control back to its "copy" state. The logic is fine, but the player and the loader it touches have names that differ from what the other helpers use. Those helpers call the player mediaPlayer and load through loadSong(song, boolean). DeleteClickListener looks up entries in editHistory, which this task already clears. The mismatch probably comes from these helpers each naming the activity's members in their own way.

I am only renaming, not changing behaviour. The player becomes mediaPlayer, the loader becomes loadSong, the paste flag becomes copied, and the view pair becomes copyPasteIcon and copyPasteLabel. I keep the order: reset and pause first, then set currentIndex to -1 before the reload so the original lands at index 0. The activity's declarations still need a look to confirm these names. A test should check that after a reset, editHistory holds only the original at index 0 and the control shows ic_copy with the copy label.